Two registration problems. First, the registration screens and the edit-profile screens write the whole form contents to the log whenever a screen opens, saves or goes back. That includes social security number, password and account numbers. Second, a profile portrait chosen through a photos app is not kept for the upload. Logs should carry no personal details, and a gallery portrait should survive to upload.

Today the second and third registration screens log `RegistrationActivity1.dataArray` in full under "dataArray 2", "dataArray 3", their on-back tags and "Car List". `EditProfile3` logs `dataArray3.toString()` under "Car List", and both edit-profile screens print every incoming `dataList` item to standard output. The registration test already checks "dataArray 5" and "dataArray on back 5" for the SSN, password and account number, but not these tags. I'll log only the list size in each place, which keeps a useful hint about how far the list has grown. Masking individual slots would depend on knowing which index holds what. The test's tag list grows to cover "dataArray 2", "dataArray 3" and "Car List". The on-back-3 tag changes too, but the test doesn't list it. The standard-output prints aren't captured by `ShadowLog`, so the test doesn't cover them.

For the portrait, I'll add a test that clicks `txt_upload_photo` on `RegistrationActivity1` and picks "portrait.jpg" through the photos-app path of the `DeviceGallery` helper. It then requires `STORED_IMAGE` in "MyShredPref" to name a file with nonzero length. A photos app probably hands back a content URI rather than a file path, so resolving it to a path probably fails. The pick handling in `RegistrationActivity1` still needs a look to confirm that. The test pins down the outcome: a real, non-empty file the upload can read.